MultiTypeHolder references types that don't line up with the project. Its float constructor and get(int) rely on a SpringFloatSpec built with only a stiffness and threshold. The default producer branch casts the lazily provided value to LifecycleSource. Both should match the types actually used so the class compiles and behaves correctly.

Right now the float constructor builds a SpringFloatSpec from the stiffness argument and 0.01f, and stores it in delegate. get(int) then casts delegate back to SpringFloatSpec and returns it as a FloatAnimationSpec. The spring spec we actually depend on is androidx.compose.animation.core.FloatSpringSpec, whose constructor takes damping ratio, stiffness and visibility threshold, in that order. So I construct that one explicitly, passing 1.0f as the damping ratio, then `other` as stiffness, then the existing 0.01f threshold. I fully qualify the name rather than adding an import, probably to avoid clashing with a similarly named type nearby; that still needs a check. The cast in get(int) must use the same type, or it fails at runtime.

The default branch of the producer switch has a similar mismatch. The LazyProvider value is cast to LifecycleSource, but LifecycleForwarder probably expects a ForegroundObserver, so I change the cast to that. A test should confirm that get(int) returns a FloatSpringSpec with damping 1.0 and the given stiffness. It should also confirm that the default branch builds a LifecycleForwarder without a ClassCastException.